In the active-devices dialog, removing more than one device goes wrong. After one device is deleted, deleting another can take the wrong row off the list or crash the dialog, while the server deletes the correct device. The local list must always drop exactly the device the user chose, so it matches the server.

Right now the remove button's listener captures the row `position` when the row is bound. `removeDevice` uses that index in `devicesList.remove(position)` only after the asynchronous `quaraTra.deleteDevice(deviceId)` call completes. The existing comment notes that this removes by index because `position` is an int. If another removal finishes first, the list shifts. The index then points at a different device, or past the end, so it can throw an index-out-of-bounds error. This happens when the user taps two rows before the first server response arrives. It probably also happens when the rows are not rebound between removals.

The device id is already captured for the server call, so I remove by that value. Because `deviceId` is a String, `remove` resolves to the `remove(Object)` overload. I drop the position parameter and update the comments so nobody brings the index back. One edge case: if the same id could appear twice, only the first entry goes, but ids should be unique. A test should start two removals and complete them in either order, then check that exactly those two ids are gone and the empty-list message appears when nothing is left.